The hearing aid details screen no longer builds against the current dashboard, battery view and reactive APIs. The fragment still imports the drawable IDs and view interface from their old packages. It calls the details stream through short, unclear method names and reads battery entity fields that have been renamed. It also reaches into private child views of the battery status widget and a helper class that the widget never exposes. I want the fragment updated so it compiles. The battery display should behave exactly as before for left, right and both sides, whether connected, disconnected or still loading.

Today the fragment implements HearingAidView from the old core remote package and imports DrawableIds from app.core.dashboard. It subscribes to the details model through a stream it reads as details, using calls named a(...) and c(...). In the battery rendering path it reads viewEntity.batteryLevel and viewEntity.isLowBattery. It then touches BatteryStatusView's internal fields directly, such as leftBatteryLevelText, rightDisconnectedIcon, leftBatteryProgress and batteryLevelContainer. To build the per-side icon updater it constructs BatteryStatusView$setBatteryViews$1 by name. None of that lines up with the code around it now. The presenter is being moved to Flowable, startWith, observeOn and subscribe. The details model exposes pairedDetails. The battery widget's setBatteryViews is a Kotlin function, so its lambda class is not something to instantiate from Java.

The widget is the main decision point. One option is to make its child view fields public so the fragment's field accesses keep working. That would widen the widget's surface for one caller. Instead I look the children up with findViewById on the battery view, using the IDs in app.dashboard.ViewIds. For the icon and label updater I make setBatteryViews public on BatteryStatusView and call it, so I stop depending on a generated class name. The fragment's own findViewCacheById is for its layout. The widget's children are probably better fetched from the widget itself.

The ID mapping is where I can slip. The level text becomes batteryLeftLevel or batteryRightLevel. The disconnected icon becomes batteryLeftStatusImage or batteryRightStatusImage. The disconnected text becomes batteryLeftText or batteryRightText. The battery icon and label become leftBatteryImage and leftBatteryText, or the right equivalents. The bars become batteryLevelLeftProgress and batteryLevelRightProgress, and the container becomes batteryInfoContainer. batteryLeftText and leftBatteryText are easy to swap, so I check each one against the layout. findViewById returns null for a missing ID, so a wrong ID shows up as a crash the first time battery state is shown.

Behaviour has to stay as it is. The container still uses 4, View.INVISIBLE, while loading so it keeps its space. The level text is visible only when connected, and the disconnected icon and text only when not connected. For BOTH, the icon and label updater still runs on both sides, while the level text and progress bar still follow side.isLeft(). isConnected and isFinishedLoading are read as before. The level and warning flag now come from level and isWarning, which I still need to confirm on BatteryStatusViewEntity. The details subscription still goes through addDisposable with a ModelInfoConsumer and still observes on the main thread.

Other pieces move with this. The fragment should implement app.hearingaid.details.HearingAidDetailsView instead of the old interface. I need to check that this interface declares what the presenter calls, such as showBatteryState and setName. setBatteryViews loses its private modifier in BatteryStatusView. The presenter, the side battery mappers and the navigation listener are being moved to the same Flowable names and navigator calls, so the fragment should not be the last holdout.

A test should render a battery state for LEFT, RIGHT and BOTH. For each side it should cover finished and unfinished loading, and connected and disconnected. It should assert the container is invisible while loading and that the level text and disconnected views swap visibility on the matching side. It should check that BOTH updates both icons and labels and that the level text carries the formatted battery level. It should also pin the progress rule already noted in the fragment: a disconnected side shows 0 with the disabled drawable, whatever level was reported.